The settings screen is hard to read because its view names say nothing about what the views are. The ad promo text is called `showadd`, the promo image is `atme_cross`, the 24-hour format switch is `widgetEvents`, and the clock color panel is just `d`. The clock preview screen is being moved to names like `adLabel` and `adImage` for the same views. The settings screen should use the same clear, descriptive names, with no change to what it does. Consistent names across screens matter so the ad and color-picker code can be read and maintained in one pass.

In `onCreate`, the settings activity looks up the ad promo `TextView` (`R.id.ad5`) and `ImageView` (`R.id.native_banner_atme_container`) into the fields `showadd` and `atme_cross`. It shows both when `AdConfig.enabled` is true. Otherwise it hides them and loads a Max banner or an `AdView`. The image also gets a click listener. Further down, the 24-hour switch from `R.id.format` lives in a local called `widgetEvents`. That name looks copied from somewhere else, since the switch reads and writes the "24h" preference and has nothing to do with widget events. The two color panels are `colorPanel` for background (`R.id.a11`, key "bgcolor") and `d` for clock color (`R.id.d`, key "clockcolor").

The problem is only naming. `showadd` reads as an action, not a view. `atme_cross` doesn't say it is the promo image. `d` tells a reader nothing, and next to it, `colorPanel` doesn't make clear which color it handles. The clock preview activity is moving to `adLabel` for `R.id.ad5` and to `adContainer` for its container, and its image is already `adImage`. This activity already has an `adContainer` field, so `adLabel` and `adImage` complete the set. For the locals, I'm choosing `switch24h`, `bgColorPanel` and `clockColorPanel` because they name the preference each control owns.

While touching these lookups, I'll also drop the explicit casts on `findViewById`. The generic return type infers the target type from the assignment, so the casts only add noise. Any view-type mismatch still fails at the assignment, just as it did at the cast. The other lookups in the file can stay as they are. I'm limiting the edit to the names that were misleading rather than sweeping the whole activity.

The renames have to reach every use. The two ad fields appear in the visibility block and in the `setOnClickListener` call. `d` and `colorPanel` are also used inside the `onColorSelected` callbacks, where the panel is updated along with the committed preference. Missing one of those would not compile, so the compiler catches most slips. The one real exposure is that `showadd` and `atme_cross` are public fields. I still need to check whether anything outside this class refers to them, such as a helper like `MaxAdHelper` or another activity. If something does, it has to be updated too. The preference keys, default colors and the order in which `setChecked` runs before the listener is attached all stay unchanged. The comments that describe those behaviors remain accurate.

One thing I'm not going to copy from the sibling changes: in the customize activity, the helper field is being renamed to `mySharedPreferens` so it matches the name in its uninitialized-property message. Nothing in this file has a string tied to a field name, so there is nothing like that to line up here.

Since behavior shouldn't change, a test should check that it doesn't. With `AdConfig.enabled` true, both ad views are visible and no banner is loaded. With it false, both are gone and exactly one banner source is used. The 24-hour switch starts from the stored "24h" value, default false, and toggling it writes back. Each color panel starts at its stored color, or opaque white if none is saved. After a selection, the panel and its key ("bgcolor" or "clockcolor") both hold the new value. A smoke test that opens the activity and exercises these controls is probably enough.